In the per-head Thulabharam booking report, each offering type shows only its largest single booking instead of the day's total. With two bookings for the same offering, say 5 kg and 3 kg at 10 per kg, the report shows 5 and 50 rather than 8 and 80. The quantity and amount columns should add up every booking for that offering on the chosen date. Today the report understates what was booked and collected.

For type "2" the query groups Booking rows by BookingHeadId and builds the quantity column from max(Weight), or from max(Nos) when the largest weight is not positive. The amount is max(Weight)*max(Rate), or max(Nos)*max(HeadAmt). With several bookings per head, max keeps only one row's value. The products can also pair the largest weight from one booking with the highest rate from another. The weight-or-count choice is made once for the whole group, not for each booking. That is wrong when some bookings in a head are weighed and others are counted.

I'll move the CASE inside an aggregate. Each row decides for itself whether it is weight-based (isnull(Weight,0) > 0) or count-based, multiplies its own quantity by its own rate or head amount, and the results are summed. Wrapping the existing max calls in something else would not fix the cross-row pairing. Null Weight now falls to the Nos branch, and null Nos, Rate or HeadAmt count as zero. The row-based query and group by stay as they are. The other report types probably deserve a look for the same max pattern.

The test should insert two bookings for the same head and date, 5 kg and 3 kg at rate 10. It then selects the per-head print type and checks that the row shows the head name with 8 and 80.